Several screens register activity-result launchers through an unclear integer-selected contract, `X_2(n)`, so it is hard to tell what each launcher does. In the web H5 activity, the file chooser for web uploads should plainly use AndroidX's standard photo/video picker, so the behaviour is clear and maintainable.

Today `JYWebH5Activity` builds `fileChooserLauncher` with `registerForActivityResult(new X_2(1), new WebShareCallbacks(this))`. `X_2` is imported from `androidx.fragment.app`, and its integer argument picks its behaviour. From this file alone I can't tell what mode 1 means. The other screens use `X_2(3)` for plain launch-and-return flows, and there I switch to `ActivityResultContracts.StartActivityForResult()`. This launcher serves `openFileChooser` for web uploads, so its intent is to pick media. I use `ActivityResultContracts.PickVisualMedia()` rather than the generic start-for-result contract. I keep `WebShareCallbacks` and the field's declared type as they are, and I swap the `X_2` import for `ActivityResultContracts`.

`PickVisualMedia` takes a `PickVisualMediaRequest` and returns a single `Uri`, or null if the user cancels. I still need to check two things. First, wherever `fileChooserLauncher.launch` is called, it must pass that request type. Second, `WebShareCallbacks` must turn the returned `Uri` into the `filePathCallback`/`uploadMessage` reply. If a cancel never reaches the WebView, the page can stay stuck. A test should pin down two cases. Picking an image delivers its `Uri` to `filePathCallback`. Cancelling delivers null, so the page can open the chooser again.